The address form screen no longer builds. The shared pieces it relies on, including the back-title header, the address form content, the street field group, the form view model and the cart's temporary address selection, now use different parameter names, and the screen still calls them the old way. The other activities are being brought in line as well. Update this screen so that it compiles and behaves as before: back closes it, edits reach the view model, and submitting saves the address and preselects it when it is the profile's only one.

The screen builds its field list with a FullStreet group holding a street number and a street. It renders a TitleBackHeader whose back callback calls finish(), and it hosts ContentAddress. That component receives a per-field value callback, a bring-into-view requester and a submit callback, and the value callback forwards each change to formAddressViewModel.onFormAddress. After a successful save with a single address, it calls cartViewModel.setAddressTemporallyChosen with index 0. All of these calls use named arguments, and the names no longer match the declarations, so the file fails to compile. The sibling activities show the same header is now called with backAction.

The fix is to rename the arguments at each call site: multipleFields, backAction, onValueChanged, bringIntoViewRequester, onValidate, fieldAddress and newValue, and position and address. Switching to positional arguments would also compile, but it would hide mistakes if parameters were ever reordered, so I keep the names explicit. The one change that affects behaviour is the selected value. The callback now seems to hand over a value that is not typed as a String, so I cast it with as? String. A null or non-string value returns from the lambda early, so nothing is pushed to the view model, just as null was skipped before. I should check whether any field type emits non-string values that would now be dropped without notice.

A test should confirm that the screen compiles, that back finishes the activity, and that typing in a field updates the view model's state. It should also check that submitting with exactly one profile address selects position 0.